The callback stub's onTransact compares transaction codes against bare integer literals (1, 16777215, 1598968902). A reader cannot see what these numbers mean. They should read as the standard Binder transaction constants so that the range check and the interface-descriptor reply are self-explanatory. Behaviour must stay the same.

Today onTransact in CustomTabsCallbackStub calls data.enforceInterface(descriptor) when the code falls between 1 and 16777215 inclusive. When the code equals 1598968902, it writes the descriptor into the reply and returns true. These numbers are IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. Swapping in the named constants keeps every comparison identical, including the inclusive bounds, and drops the need for the comment that spelled the numbers out.

I keep the structure as it is and do not route system codes through super.onTransact here, because that would change behaviour. Only the comment text changes: it drops the numbers. The separate "interface transaction" comment goes, since the constant name already says it. IBinder probably still needs an import check in this file. Sibling stubs make the same swap for the 0xFFFFFF upper bound, so the codebase stays consistent. A test should confirm that INTERFACE_TRANSACTION still replies with the descriptor and that a code in the user range with a wrong token still fails enforceInterface.